Our coroutine error handlers, CoroutineErrorHandler and its siblings such as PremiumErrorHandler and ViewModelErrorHandler, register under a project-local key, ExceptionHandlerKey.INSTANCE, rather than the key the coroutines library uses to look up exception handlers. Because of that, the library may never find them, and uncaught coroutine failures skip our owner-specific handling. Each handler should register under the library's standard key so that it is actually used when a coroutine fails.

Right now every CoroutineErrorHandler constructor, one per owner type (BaseErrorActivity, PremiumViewModel2, PresenterActivity, PresenterFragment, ReminderPresenterBase), calls the AbstractCoroutineContextElement super constructor with ExceptionHandlerKey.INSTANCE. It then sets Arity, the owner-kind index 0 through 4, and stores owner. The element's identity in a CoroutineContext is its key. If that key is not the one the coroutines machinery queries for an exception handler, the handler sits in the context and is never called. The fix is to pass kotlinx.coroutines.CoroutineExceptionHandler.Key in each constructor and drop the ExceptionHandlerKey import. I am not trying to make the local key equal the library key, because having one canonical key avoids two parallel identities. The class still implements the local coroutines.CoroutineExceptionHandler interface. Whether that interface lines up with what the library calls on a handler stored under its key still needs a look.

PremiumErrorHandler and ViewModelErrorHandler get the same constructor change, and they keep their Arity and activity or fragment fields. Any remaining users of ExceptionHandlerKey need checking before it can be retired. A test should build a context containing one of these handlers, fetch it with the library key and get the same instance back. It should also fail a coroutine in that context and check that the owner's handling runs, for at least a couple of Arity values.